The keyboard settings screen code is hard to read because several local variables have misspelled or misleading names. The restore and backup preference handles are spelled "restore_fies" and "backupt_files". The backup routine tracks its result in a flag spelled "scceedBackup". Two different color-picker click handlers, one for the suggestion bar color and one for the font symbol color, both call their dialog "dialogbackgroundColor" even though neither sets a background color. I'd like these local names corrected so they match what they refer to. Runtime behavior must stay exactly the same.

In the settings activity's setup code, each preference gets a handle from findPreference and then a click listener. The handle for "restore_files" is stored in a local called restore_fies, and the one for "backup_files" in backupt_files. Both are typos. The preference keys themselves are spelled correctly, so only the Java locals are off. Further down, the suggestion bar color listener and the font symbol color listener each build an AmbilWarnaDialog. Both put it in a local named dialogbackgroundColor, even though one calls LatinIME.setSuggestionBarColor and the other sets KeyboardSwitcher.mFontSymbolColors. The name probably carried over from a background-color handler. It now suggests the wrong setting to anyone scanning the file.

In backupDbFiles, the flag scceedBackup starts true. It is reassigned from backupSingleDBfile for autotext.db, then auto_dict.db, then userbigram_dict.db, and then for the shared preferences XML under dataDir. Each step after the first runs only if the previous one succeeded. The final check decides whether to show the backup_succeed toast. The misspelling doesn't change behavior, but it makes the chain harder to read and to search for.

My plan is a pure rename of locals. restore_fies becomes restore_files and backupt_files becomes backup_files, matching their preference keys. The two dialog locals become dialogSuggestionBarColor and dialogFontSymbolColor, so each name says which setting the dialog edits. scceedBackup becomes succeedBackup. I'm keeping the locals rather than inlining findPreference(...).setOnPreferenceClickListener, and I'm not touching the "== true" comparisons or the indentation. Either would widen the change past the naming problem and make review harder. The aim is that the only difference anyone can see is in identifiers.

Scoping needs care. The two dialog variables each live inside their own anonymous onPreferenceClick, so they never clashed, and the new distinct names can't clash either. I do have to rename the later show() call in each handler along with its declaration, or it won't compile. For succeedBackup, every read and write has to change together: the declaration, the three reassignments for the database files, the three guard conditions, the shared-prefs assignment inside the dataDir null check, and the final toast condition. The new name restore_files matches the string literal "restore_files" only as a string. Java doesn't care, and a text search will now find both the local and the key, which helps. I also need to confirm that no field or other local in the enclosing method is already called restore_files, backup_files or succeedBackup, because that would cause shadowing or a redeclaration error. I'll check the surrounding method and the class fields before building.

None of this leaves the file. These are method-local names, so no other class, layout or resource refers to them. The preference keys, the R.string.backup_succeed reference, the temp1.dat through temp4.dat filenames, and the initial colors 0xff000000 and 0xffffffff all stay exactly as they are.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a quick manual or instrumented check would confirm that tapping the restore and backup preferences still calls RestoreDbFiles and doBackup. It should also confirm that a successful backup still shows the success toast. A failed backup of any file should still skip the later files and not show the success toast. Both color pickers should still open with their same starting colors and apply their chosen color to the same setting as before.